The picture picker fragment no longer builds: `PageManager.getCurrentPage()` no longer returns the document class the fragment imports from `app.mindmap.layout`. Picking and cropping an image must keep applying to the current page, consistent with every other caller of `getCurrentPage()`.

`handleSelectedImage` imports `app.mindmap.layout.MindDocument` and stores `PageManager.getCurrentPage()` in a local `page` of that type. It then acts only when both `cropUri` and `page` are non-null. The page accessor now hands back `app.mindmap.doc.layout.BackgroundController`, so that assignment probably fails to compile. I could cast or keep the old import, but that would fight the new return type instead of following it. So I'm swapping the import and the declared type and leaving the logic alone. The same swap is going on in the other callers, including `RenderCacheThread`, `CloudFileViewModel`, `ShapeLoadTask`, `GraffitiActivity` and `ImageViewModel`.

The null guard on `page` and the `cropUri` check stay exactly as they are. What still needs a look is whether `BackgroundController` offers every method the rest of this method calls on `page`. Other callers use `getEditor()` and `getCloudFile()`, which suggests it does, but I need to confirm.

A test should pin down two things. First, a selected, cropped image still lands on the current page. Second, with no current page or no `cropUri`, the method still does nothing.